The base view holder keeps a vaguely named field, `e`, that duplicates `mContentView`, and the live-ready view holder's hide and show methods use it. Remove the confusing duplicate. Hide and show must keep toggling the content view between VISIBLE and INVISIBLE exactly as they do today.

In `AbsViewHolder`, the constructor inflates the layout into `mContentView` and copies the same reference into both `view` and a protected field named `e`. Nothing ever reassigns `e` to point somewhere else, so it is only an alias with an unclear name. `LiveNewReadySwViewHolder.hide()` and `show()` read it, and that hides the fact that they act on the inflated content view. I am dropping `e` from the base class and having those two methods use `mContentView` directly. That is simpler than renaming the alias, which would keep three fields for one object. I am not touching `view`, since other subclasses may rely on it.

Behaviour stays the same. The null check remains, and so does the visibility guard: hide only changes a VISIBLE view to INVISIBLE, and show only sets VISIBLE when the view is not already visible. INVISIBLE is still used so the layout space stays reserved. Because `e` was protected, I still need to search the other subclasses for any remaining use of it, or the build will break. A test should check that hide leaves the content view INVISIBLE, not GONE, and that show restores VISIBLE.